The GoIP "my device" screen with no device still opens its own empty view, which never asks for a bound email before adding a device. Adding a device there should first require an email address, then show the pre-binding notice until it is confirmed, and then open binding.

Today MyDeviceActivity shows MyDeviceEmptyFragment when no device is stored, and that fragment owns the sIsShow flag. The dialog's confirm handler clears MyDeviceEmptyFragment.sIsShow, and LoginActivity sets it back to true. Meanwhile DeviceEmptyFragment already checks for a bound email but skips the notice. Two empty views diverge, so I am folding the notice into DeviceEmptyFragment instead of adding an email check to the goip copy. The flag moves into DeviceEmptyFragment. MyDeviceActivity instantiates it, LoginActivity resets it, and this dialog imports it and clears it only on confirm. The back button still just dismisses.

In onClick the email check comes first. Only with an email present does sIsShow decide between the notice and DeviceBindActivity. The old fragment is probably dead after this and still needs a look. A test should pin the order: the email prompt leads to EmailBindActivity, then the notice, the flag cleared on confirm, and then the bind screen.